When a circle group has no items, its left slot in the two-slot view still shows up, empty or with leftover content. An empty group should show neither slot, while both keep their space so the layout does not shift. One item should still show only the left slot.

Right now the binding caps `size` at 2 from the item list. It hides `itemRight` (INVISIBLE) only when `size == 1`. With zero items it takes the else branch, so `itemRight` becomes VISIBLE. `itemLeft` is never touched, so it keeps whatever visibility it had. In a recycled view that can mean the previous group's content is still on screen. The old comment calls the zero case intentional, but an empty group showing slots it never fills looks wrong.

I'll set `itemLeft`'s visibility on every bind: INVISIBLE at zero, VISIBLE otherwise. Setting it each time, not only when it's empty, keeps a reused view from staying hidden when a later group has items. I'll also widen the right-slot condition to `size < 2` and update the comment. I'm using INVISIBLE rather than GONE so both slots keep their space. A test should cover 0, 1, 2 and 5 items, plus binding an empty group and then a filled one into the same view.